In CompanyFragment, the private method called during onCreateView is named as if it checks network availability. In fact it loads the stored phone and creates activityUtils and uploadPresenter. The misleading name forces a comment apologising for it and invites misuse. The method should have a name that reflects what it does.

In onCreateView, the fragment calls a private isNetworkAvailable() before ButterKnife.bind. That method reads "phone" from SpUtil, builds an ActivityUtils, and constructs an AuthContract as uploadPresenter. From its body it does no network checking at all. The comment above the call has to begin "Despite its name…", which shows the name is the problem. I'll rename the method to initData, which describes setup work. I'll keep the call where it is, before binding, because the comment says later clicks and callbacks rely on these fields. Then I'll trim the comment so it just states what is set up.

This is a pure rename with no behaviour change, so the call order must stay the same. The method is private, so callers elsewhere are unlikely. I'll still search this class for any other use of the old name before renaming. No new test is really needed; a compile plus a smoke check that the fragment still opens is enough.